The ScheduleAction lambda, along with its siblings ProgressAction, OnClickAction and PauseAction, is hard to read and review. Its parameters and locals have meaningless names like p, arg, arg3, obj, v0_2 and v3_1. It also keeps dead locals: a COROUTINE_SUSPENDED value it never uses, and a copy of the scope it never reads. That makes it easy to misread which value is the key, the handle or the delay. I want the class to read plainly with descriptive names and no unused state. Its behaviour must stay exactly as it is: the same reports under "schedule", the same early returns, and the same runnable posted with the handle and delay.

Right now invokeSuspend reads the suspension marker into a local and never uses it, and it copies this.scope into v2 and never touches that either. It pulls host and key into v3 and v0_1 and looks up the handle into v0_2. Then it reuses v0_2 for the result of Base64Decoder.cast against Schedulable. A null at either step calls AdController.reportMissing or reportWrongType under "schedule" and returns Unit.INSTANCE. Otherwise it copies this.delay into v6 and posts a new ScheduleRunnable(handle, delay) through Dispatcher. The constructor, create and invoke use positional names (p, arg, arg3, obj, obj2) that hide what each argument means.

Nothing is functionally wrong. The need is readability. I rename the constructor parameters to key, completion and delay, create's argument to value and its local to action, and invoke's arguments to scope and completion. In invokeSuspend I use controller, key, handle and unit. I drop the unused CoroutineSingletons local and its import, the dead scope read, and the delay temporary, passing this.delay straight to ScheduleRunnable.

One alternative is to introduce a shared helper for the lookup, cast and report sequence, since the same shape repeats across ScheduleAction, ProgressAction, OnClickAction and PauseAction. I stay with renaming in place, because a shared abstraction would change structure and call paths for no behavioural gain. Keeping each class self-contained makes the review a pure rename. I still reuse one handle variable for the raw and cast values, as the current code does, so the null checks keep their exact order. The scope field stays, because create still writes it on the fresh instance. I also keep the existing comments: the one about the delay being carried into each copy, the one about the not-Schedulable report, and the one on non-positive delays. In the constructor, the field assignments still come before the super call, in the same order.

The same cleanup applies to the sibling action classes, and other files in this set probably need the same treatment. For each one I need to check that no caller depends on renamed fields; OnClickAction's handler and listener fields are being renamed, which needs a look at any external readers. A test should pin down three outcomes. A missing handle triggers reportMissing with "schedule" and the key and returns Unit. A non-Schedulable handle triggers reportWrongType with Schedulable's simple name. A valid handle posts exactly one ScheduleRunnable carrying the cast handle and the delay passed to the constructor, including a copy made by create.